StudioBottomSheetDependencies declares its store factory and state keeper with the opaque types i7.f_2 and q6.a_2. That hides what they are and leaves it out of line with the other store holders that are being moved to the real MVIKotlin and Essenty types. Its fields and constructor should use those real types so callers and readers can see what is passed.

Right now the class keeps `storeFactory` as `i7.f_2` and `stateKeeper` as `q6.a_2`, both as public final fields and as constructor parameters. The constructor null-checks them with `Intrinsics.checkNotNullParameter` under the names "storeFactory" and "stateKeeper". The names are unclear, and nothing at the declaration says these are MVIKotlin's `StoreFactory` and Essenty's `StateKeeper`. The sibling holders (SettingsStoreHost, GarvoZoBottomSheetComponent, EnterBetStoreComponent, PredictionStoreComponent, StreamStoreFactory) are being moved to those real types in the same pass, so this one should match. I could leave the fields opaque and only retype the constructor, but mismatched field and parameter types would need casts and gain nothing.

I only import `com.arkivanov.essenty.statekeeper.StateKeeper` and `com.arkivanov.mvikotlin.core.store.StoreFactory` and swap the declared types. The null checks and the other parameters stay as they are. The risk sits in callers. Any code that builds this class, or reads `storeFactory`/`stateKeeper`, probably still passes `i7.f_2`/`q6.a_2` values and needs a look so the types line up. A compile of the module is the main check. A small test should construct the class with real instances, confirm the fields hold them, and confirm that a null factory or keeper still fails naming the right parameter.